The alarm-screen tests need two things from the shared test helper. They must be able to start a station playing by tapping its row, the way a finger does. They must also find a page's station list inside AlarmActivity and SelectRadioStationForAlarm, not only in MainActivity.

Right now `pageList` takes a `MainActivity`, yet all it needs is `getSupportFragmentManager()`. The new timer and alarm tests open `AlarmActivity`, and the alarm test probably also goes through `SelectRadioStationForAlarm`. Those screens hold their own station-list fragments, so they can't be passed in. Widening the parameter to `FragmentActivity` solves this without duplicating the loop. Existing callers that pass `MainActivity` keep compiling, assuming it is a `FragmentActivity`, which its use of the support fragment manager suggests.

The helper has `rowText` for reading a row but nothing for acting on one. The timer test has to start playback before it can check that the timer stops it. I'll add `tapRow`, which builds row i through the adapter like `rowText` does and calls `performClick` on `R.id.item_body`, so the row's own click handler runs. Calling `performItemClick` on the ListView would skip that handler. The row view is fresh and unattached, so this only works if the adapter sets the listener in `getView`, which I still need to confirm. The tests should pin down that tapping row 0 leads to both the stream and the controller reporting play.